The RCI server command factory is harder to read than it should be. In `create(Node)`, the variable holding the element that decides which command to build is called `firstChild`, yet the loop keeps the last element child of the request, as the comment above it says. The auth helper and `create(String)` also carry small bits of noise: a redundant cast, a needless `String` wrapper and a declaration split from its assignment. I want these tidied so the names match what the code does, with no change in behaviour. This matches a wider naming cleanup going on in the related group and strategy code.

Today `create(Node)` walks every child of the root node and assigns each element node to `firstChild`. Since it never stops early, the variable ends up holding the last element child, which is what the comment "Find the last child element of rci_request" describes. The variable is then used for the command name and passed to every command constructor in the 1.1 and 2.0 branches, to `doAuthCheck`, and to `RciUnknownCommand` in the fallback. The name misleads anyone reading the dispatch: it suggests first-element semantics that the code does not have.

I don't want to rename it to `lastChild`. Position is not what matters further down; what matters is that this node is the command being requested. `commandNode` says that and fits with `command_name`, which is derived from it. I also considered making the loop break on the first element so the old name would be accurate. I'm rejecting that because it changes which node is picked whenever a request holds more than one element child, and this is meant as a pure rename.

The other touches are local. In `doAuthCheck`, `userPass` is built by wrapping the result of `Base64.decode(auth)` in `new String(...)`. This only makes sense to drop if `decode` already returns a `String`, where the wrapper is just a copy. I have to confirm that before I simplify it, because if it returned bytes, removing the wrapper would not compile. The `ConfigDB configdb;` declaration followed by a separate assignment can become one line. In `create(String)`, `theDoc.getFirstChild()` already returns a `Node` under the DOM API, so the `(Node)` cast does nothing.

None of this should alter control flow. The null check still returns null when the root node has no element children. The version checks stay "1.1" and "2.0" with the same command names and the same constructors. The early return when `authCommandParms.command` is non-null stays as it is. The username/password split on ":" keeps the same indexing. I'm deliberately not touching the logic of the auth path in this pass, only the redundant wrapping.

The related files get the same kind of cleanup. `ServerDeviceStrategy`'s constructor parameter is called `aCommandName` even though callers here pass `authCommandParms.userNameSpace`, so it becomes `aUserNamespace`. Vague loop and temp names in the group code (`temp1`, `temp2`, `obj`, `group`, `element`) become `memberNames`, `children`, `member` and `i`. The bare `300` error code becomes `RciCommandError.PROCESSING_ERROR`, which I should check is equal to 300. The redundant `(String)` casts on `getAttribute` go as well. That last change assumes `KvpNode.getAttribute` returns `String`, which I still need to confirm.

Because the aim is zero behaviour change, a test should fix the factory's selection rules. A request with several element children, mixed with text or whitespace nodes, should build its command from the last element. A root with no element children should yield null. A 1.1 request naming an unknown command should fall back to `RciUnknownCommand`, and any version other than 1.1 or 2.0 should do the same. For 2.0, a test should check that a valid Basic auth header still yields the expected command type for each manager name, so the `Base64.decode` simplification is covered end to end.